The new-goods screen registers its click handlers with Java 8 lambdas. This covers the back button, the "批量创建" title action, and the two tab switches. Other screens in the app are being moved off lambdas so the code builds without lambda support. This screen should do the same while every button behaves exactly as it does today.

Right now CreateGoodsActivity sets four click handlers as lambdas. The back arrow calls finish(). The title_right text either opens PCGActivity, when emsg is empty, or toasts emsg. The create tab and the rl_tab_check area move the viewPager to page 0 or page 1. The viewPager page-change listener next to them already uses the anonymous-class style. I want all the handlers in this file to match that style, so it no longer relies on lambda syntax. The same work is going on in other activities, such as the goods search screen and the printer settings.

The simplest route is plain anonymous View.OnClickListener classes, one per view. In PrinterSettingActivity I can share a small inner class because three handlers differ only by target activity and result flag. Here the four handlers do unrelated things, so a shared class would add nothing. There is one subtle point. Inside an anonymous class, `this` means the listener rather than the activity, so the Intent for PCGActivity must use CreateGoodsActivity.this. If I copy the body over as-is, it will not compile.

emsg is read when the click happens, not captured earlier, so its behaviour stays the same. A check should confirm four things. Back closes the screen. "批量创建" opens the batch screen or shows the message depending on emsg. Each tab selects the right page.